In the events and meetings list, scrolling down to load further pages misbehaves. Each new page seems to jump the list back to the top. Scrolling on can set off the same next-page request more than once. A later page that comes back empty hides all the events already shown behind the "no records" text. Pulling to refresh while a later page is still loading can let that old page land in the fresh list. Loading more should keep the user's place, fetch each page once, and never wipe out events already on screen.

Today displayEvents appends the page to events and then does the full setup on every call. It builds a new WrapContentLinearLayoutManager, a new NewsListAdapter and a new EndlessScrollListener and attaches all three. The RecyclerView is handed a fresh adapter and layout manager for each page, so the user is thrown back to the top. addOnScrollListener only ever adds, so the listeners stack up. After a few pages, one scroll to the end can fire loadMoreEvents once per listener, which would explain the duplicate page requests.

I want the setup done once. If mRecyclerView has no adapter yet, displayEvents builds the layout manager, adapter and scroll listener as it does now. Otherwise it only calls notifyDataSetChanged on the existing adapter, which already holds the same events list. I could instead clear the old scroll listeners before each rebuild, as the donors screen does, but that screen treats each first page as a whole new list. Here a later page only extends the current list. Rebuilding would still reset the scroll position and throw away the adapter for nothing. The greetings and social news screens need the same treatment, so I'll keep the shape the same across all three.

The second problem is in loadMoreEvents. When a later page comes back without items, the else branch calls displayEvents(null), which hides mRecyclerView and shows tvNoRecords even when earlier pages are on screen. I'll only take that path when events is empty, so running off the end of the data leaves the list alone. The log after it currently prints the size of the response's data. That is misleading at best, and it may throw when the data is null, though the exception would land in the catch. Logging events.size() is more useful and doesn't touch the response.

Refresh is the third problem. onRefresh clears events and calls loadEvents, but a later page already in flight can still finish and append its items to the new list. It also calls setNewsList with old data mixed in. I'll keep the Call from loadMoreEvents in a field and cancel it in onRefresh before clearing. Now that the adapter outlives a refresh, clearing the list without telling it would leave the RecyclerView holding stale positions. So I notify the adapter right after clear, guarding against eventsAdapter still being null when no page has loaded yet.

A few edge cases need checking. A cancelled Retrofit call usually ends in onFailure, so I need to check what that handler does and make sure a refresh doesn't pop an error message. The surviving EndlessScrollListener keeps its own count of pages and items across a refresh. Whether it fires again after the list shrinks depends on its reset logic, which still needs a look. After a "no records" state the adapter stays attached, so a later successful load makes the list visible again and goes through the notify branch. That should be fine.

A test should scroll through several pages and confirm that exactly one request goes out per page and that the scroll position holds. It should return an empty later page and check that the earlier events stay visible and tvNoRecords stays hidden. Finally, it should start a refresh while a later page is pending and check that only first-page events end up in the list.